Across the app's activities, many local variables exist only to hold a value that is used once on the very next line. They add noise without adding meaning. Inline these temporaries across the codebase so the code reads more directly. Behavior must stay exactly the same.

In this file there are two such temporaries. The first holds the formatted arrival time: `time` is built with SimpleDateFormat "HH:mm:ss" in Locale.US and then passed straight to visitArTime.setText. The second is `tmp`, which holds the GetRecordCount result for "select * from TRANS_SEQ" and is only compared with 0. I fold each expression into the place where it is used. Neither variable is read anywhere else. Each expression is evaluated exactly once, and at the same point as before, so the order of side effects does not change. If the earlier parse fails, `arrive` ends up in the same state either way, so that path is unaffected.

The same cleanup applies to the other activities and helpers in this pass. I leave variables alone where a name actually explains something, or where the value is used more than once. This is a pure refactor, so no new test is needed. Existing screens should still show the same visit time, and the plan-opened flag should still depend on the same condition.